Each time a MediaGatewayActivity is injected, it gets a new WatchGraphAPI instance. The activity's subcomponent builds its own WatchGraphModule and calls the module's provide methods directly. The application component's watchGraphAPIProvider also builds a new instance on every get(). The result is several separate watch-graph API objects. Each one is tied to the application and the fantasy SWID use case, and none of them share state. The activity should receive the same WatchGraphAPI that the rest of the application uses. That way watch-graph state and setup exist once per application, not once per injection.

Right now the activity subcomponent creates its own WatchGraphModule field. It also has a private watchGraphAPIImpl() helper that calls watchGraphApiPassthrough on providesWatchGraphApiImpl, passing app.application() and getFantasySwidUseCase() from the service subcomponent. The subcomponent's injectMediaGatewayActivity calls that helper, so every activity injection gets a fresh implementation. The application component has its own watchGraphAPIProvider, but it is a plain anonymous Provider. Its get() repeats the same calls with no caching, so it would not produce a shared instance either.

There are two problems. The activity ignores the application-level provider and builds its own. And the application-level provider has no scoping. Fixing only the first would still create a new object on every get(). Fixing only the second would leave the activity with a separate copy. I need to fix both. I'll wrap the anonymous provider in DoubleCheck.provider, the same way provideTveWatchSdkProvider right below it is memoized. Then I'll have injectMediaGatewayActivity call app.watchGraphAPIProvider.get(). After that, the subcomponent's WatchGraphModule field and the watchGraphAPIImpl helper are dead code, and I remove both. I also considered keeping a separate scoped provider inside the subcomponent. I rejected it because it would still give one instance per activity subcomponent, not one per application.

Two edge cases need attention. First, the injector must accept the WatchGraphAPI interface type. Until now it received the concrete WatchGraphAPIImpl returned through the passthrough, so I'll check that the injectWatchGraphApi parameter type is compatible. Second, the DoubleCheck wrapper captures provideServiceSubcomponentProvider and runs application() lazily. The service subcomponent is therefore read on the first get() and never again. If that subcomponent can be swapped at runtime, for example on logout, the cached API would keep the old SWID use case. That is worth checking before relying on one instance for the whole process. Any other consumers of watchGraphAPIProvider will also start sharing the instance, and that is probably intended.

A test should inject two MediaGatewayActivity instances from the same application component. It should assert that their watchGraphApi fields are the same object, and that the object is also what the application's provider returns. A second check should confirm that providesWatchGraphApiImpl runs only once across repeated get() calls.